Several generated protobuf-lite message classes, including FilterRequest, have their InputStream parsing methods swapped. Calling parseFrom on a stream reads a length-delimited message, and parseDelimitedFrom reads a plain, non-delimited one. Callers who pass a normal serialized message to parseFrom get garbage or an exception, and delimited streams break the same way. Both methods should do what their names promise, in every affected message class.

Right now FilterRequest.parseFrom(InputStream) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. So each pair is wired to the other's behaviour. A plain message parsed through parseFrom has its first varint read as a length prefix. That probably yields a truncated or failed parse. Anything written with writeDelimitedTo and read back through parseDelimitedFrom would fail the same way. The overloads taking CodedInputStream follow in the same area, but I'm not changing them here. The cause is simply crossed delegation in the stream overloads. The fix is to point each of the four methods at the matching GeneratedMessageLite helper and keep the signatures unchanged. Renaming callers to match the current wrong behaviour would be the wrong way round. Anything else using these classes expects standard protobuf semantics.

The same swap appears in Sample, Settings2, ParentRef, OutlineNode and TextMessage, and probably in other message classes too. I need to fix all of them together and grep for any remaining parseFrom(InputStream) bodies that call parseDelimitedFrom. Some callers may have worked around the bug by calling the "wrong" method on purpose. Those call sites still need a look, or they will break once this is corrected. A test should round-trip each class. It should write with writeTo and read with parseFrom, write with writeDelimitedTo and read with parseDelimitedFrom, and cover both overloads, the one with an extension registry and the one without.